The column and table info model classes carry accessors, no-arg constructors and toString overrides that nothing calls anymore. This dead surface makes the model look mutable and larger than it is. It should be trimmed to what the code actually uses, so the classes are easier to read and maintain.

ColumnInfo today has a no-arg constructor alongside the three-argument one. It also has setters for columnName, dbColumn and meta, and a getter for chemicalTermsExpression. As far as I can tell, the only ways in are the constructor and setChemicalTermsExpression, and the only ways out are getColumnName, getDbColumn and getMeta. I'll confirm with a usage search before removing the rest. The same pattern shows up in DbColumnInfo, DbColumnInfoQualified, TableInfo's reference classes, HeaderInfo and several request and event classes. Each has unused setters, getters, empty constructors or toString overrides, so I'm trimming them all together rather than file by file.

The main risk is reflective use. Jackson or another serializer may need a no-arg constructor or getters. Logging may also rely on toString. That matters most for HeaderInfo and the reference classes, which probably go out in responses, so I need to check those paths. Compiling catches direct callers. A serialization round-trip test should pin down that the output shape is unchanged.